The hero-screen minimum delay routine calls its hero-image preload timeout and its remaining-time wait through project helpers instead of the standard coroutine library. The wanted outcome is the same behaviour on the standard primitives, with fewer custom dependencies.

Right now MinimumDelaySuspend preloads the remote hero image through JsonUtils.runWithTimeout with a 1_600L budget. It then measures elapsed time against startMs and, when elapsedMs is below minHeroDurationMs, waits the remainder through CoroutineResumer.delay before calling onFinish. Neither helper fits its job well. Neither class name suggests a timeout or delay primitive, and the comments already describe the standard semantics: at most 1.6 seconds for the preload, and a top-up wait so the hero stays visible at least 650 ms.

I'll call kotlinx.coroutines.withTimeoutOrNull and kotlinx.coroutines.delay directly, using fully qualified names so no import edits are needed. withTimeoutOrNull matters here. Plain withTimeout would throw a TimeoutCancellationException and skip onFinish, whereas the OrNull form returns null and lets the minimum-duration logic and onFinish still run. The result of the block is already ignored, so the null changes nothing.

I still need to check whether the old helpers are used elsewhere before thinking about deleting them. Tests should pin down three things. A preload slower than 1.6 s is cut off and onFinish still fires. An elapsed time of 400 ms leads to a 250 ms delay. No delay happens once elapsedMs reaches minHeroDurationMs.